The player interface's method names do not match what the methods do. The video view and its listeners get the video's width and height from methods named as if they return a buffered percentage and an audio session id. They get the sample aspect ratio from methods named width and height, and they hand over a local file source through a method named for a timed-text listener. Anyone reading or extending the rendering code is misled. The names should describe what each call actually does, and playback behaviour should stay exactly as it is.

In ABVideoView, when a render view is attached to an existing player, setVideoSize is fed getBufferedPercentage and getAudioSessionId. setVideoSampleAspectRatio is fed getVideoWidth and getVideoHeight. For a plain or file-scheme URI, the FileDataSource goes to setTimedTextListener. The listeners follow the same pattern: they store getBufferedPercentage and getAudioSessionId as the video width and height, gate resizing on those being non-zero, and store getVideoWidth and getVideoHeight as the SAR fields. The code works, but only because each name is wrong in a consistent way.

I could just point callers at the methods whose names already sound right. That would break rendering, though, because getVideoWidth currently yields the SAR numerator. So I will rename the VideoPlayer methods after what they actually return: width, height, SAR numerator, SAR denominator, and the file-based data source. Then I will update every caller to match, which means the _xtract and _flot views and the three listeners alongside this file. The implementing classes probably need the same renames. I still need to check whether anything relied on a genuine buffered percentage or audio session id. A test should confirm that the render view still receives the real width and height plus the SAR, that the zero-size guard is unchanged, and that local file URIs still reach the file data source.